Logging across the app goes through many different logger classes, each with its own calling style. Examples include app.util.Logger, lib.util.logging.Logger, common.util.logging.ErrorLogger and some cryptically named ones. The camera recorder should report its errors through the one shared logger so that error output is consistent and easy to find.

The camera recorder imports app.util.Logger and reports failures with Logger.ErrorLogger.log(e) in two places. The first is when a frame is handed to the listener inside the preview callback. The second is when recording is started and listener.onCameraRecordingStarted is called. The rest of the codebase is moving to common.util.log.Logger, which offers level-specific methods such as error, warn, debug and verbose. So I swap the import and call Logger.ErrorLogger.error(e) at both sites. The call shape stays close to the old one, so no surrounding logic needs to change.

The behaviour of the catch blocks must stay exactly as it is. Exceptions are still swallowed. The buffer requeue that follows the frame callback still happens even when the listener throws. The recording flag is still set before the listener is notified.

Other files need the same migration, each mapped to the right level. SIP tasks and JSON parsing failures go to error. Informational messages go to debug.

A useful check is that a listener exception still reaches the error log and does not break buffer requeueing.